The tab strip class that follows a ViewPager is hard to read. It spells out the full package path of the page-change listener type everywhere it appears: the field, the setter, the inner listener class and their Javadoc. The idle-state check in the scroll-state callback compares against a bare 0, so the reader has to know what 0 means. I'd like this cleaned up so the listener type reads by its short name and the idle check names the state it tests for. Behaviour should not change.

Today the class refers to the ViewPager listener interface by its fully qualified androidx name. That happens in the pageChangeListener field, in the parameter of setOnPageChangeListener, in the implements clause of the private PageChangeListener class, and in two Javadoc links. In onPageScrollStateChanged the idle branch tests scrollState == 0. That branch resets the strip with setSelectionOffset(position, 0f) so the selected tab is drawn once the pager settles. Nothing here is broken. The long names and the literal 0 just make the code harder to scan and hide the meaning of the check.

I'll import the nested OnPageChangeListener interface directly and use the short name in every one of those places, Javadoc links included, so they still resolve. I prefer importing the nested type over writing ViewPager.OnPageChangeListener at each site, because the inner class is already named PageChangeListener and the bare interface name reads cleanly next to it. For the idle check I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0. The comparison is unchanged, so the branch fires in exactly the same cases. This depends on ViewPager itself resolving as a simple name in this file. I still need to check whether it is already imported, and add the import if not, or the constant won't compile.

Nothing outside this class should need to change. The public setter keeps the same parameter type, so callers are unaffected. The nearby comment still talks about "0" for the last reported state. I might reword it to say idle, but that is cosmetic. Because the change is purely textual, the main check is that the project compiles and the tabs still snap to the selected page when a swipe comes to rest.